The levels test prints a debug line to stderr every 20 ticks while it plays each world: hero position, camera, boss state, render band and frame count. It floods the test output and hides real failures. The test should run quietly and speak only through its assertions.

Inside the per-tick loop of LevelsTest, after the assertion on tick < 6000 and the health reset, a line fires whenever tick % 20 == 0. It writes a long System.err message built from the hero, GameScreen.cameraX, the boss, TileMap.renderer.top and bottom, and s.frameCount. Across several worlds of up to 6000 ticks each, that is a lot of noise in every run.

I'll delete the line outright rather than hide it behind a flag or a verbosity switch. The assertion message already reports the hero position and state, the unit count and the boss position, AI state, health and active flag when a world fails to finish. So the useful diagnostics survive where they matter. Nothing else depends on the print. The loop logic stays as it is: the health reset, picking up the boss from m.target, and the module-output check. Test behaviour does not change, only the output does.